The drawing helpers in Helper are hard to read and easy to get out of sync. The scale parameters of drawR, drawTextR, drawTextW and drawW are called a and b, so callers cannot tell which is x and which is y without reading the body. The radian-to-degree factor 57.32484f and the world-to-batch factor 15f are written out as literals in several places. I want clear scale parameter names and the project's shared conversion constants used throughout. Call sites and alignment behaviour should stay the same, and rotation should stay correct.

Right now drawR and the eight-argument drawW copy the scale arguments a and b into local variables regScaleX and regScaleY. They pass those to batch.draw along with the angle times 57.32484f. drawTextR uses a to shift for RIGHT and CENTER alignment and calls font.setScale(a, b). The drawTextW overloads multiply world coordinates by 15f before they reach drawTextR. drawW sets virtualMeterPerWorldMeter to 15f. Helper.fire rotates its impulse vector by worldRotate * 57.32484f, because Vector2.rotate takes degrees. The doc comments also say "a and b" and "with a 2".

The problem is that nothing ties these literals together. The 15 in drawTextW and the 15 in drawW have to match, and the doc comment on drawTextW even promises that they do. I think the project already has a radian-to-degree constant, C.R2D, and a box-to-render factor, Global.B2R. I will use those and not keep private literals. I still need to confirm that both exist and are visible from Helper. Global.B2R has to equal 15 exactly, or the text and sprite positions would all move.

One detail needs a look: 57.32484f is not quite 180/π, which is about 57.2958. If C.R2D holds the exact value, rotations change by roughly 0.05%. That is a correction, since batch.draw and Vector2.rotate expect true degrees. But it changes the firing direction in fire slightly, and it changes sprite angles for large accumulated angles. I am fine with that. I will make sure C.R2D really is the radian-to-degree factor and not its inverse. Multiplying by the wrong one would make every sprite nearly still.

I am renaming a and b to scaleX and scaleY in every overload: drawR, both scaled drawTextR overloads, the scaled drawTextW, and all the scaled drawW variants. That way the public signatures read consistently. Java callers pass arguments by position, so a rename cannot break a call site. I am also dropping the regScaleX and regScaleY locals and passing scaleX and scaleY straight to batch.draw. They added nothing once the parameters had good names. I am leaving formatString's a parameter alone. It is not a scale, and renaming it is a separate matter.

Everything else in these bodies stays as it is. That covers the origin and offset arithmetic in drawW and the pivot example in its comment. It also covers font.setScale(1, 1) after drawing, and the fact that the colour stays set on the font. The comments that mention the parameters need new wording to match the names. The "Same 15 world-to-batch factor as drawW" note can stay, since the value should still be 15.

A test should pin down a few things. drawR with realAngle π/2 should pass about 90 degrees to batch.draw. drawTextR with text width 40, scaleX 2 and CENTER should move x left by 40. drawW with worldX 2, a 20-wide region and offset.x 4 should give regX 24 with the pivot at 30. drawTextW should place text at 15 times the world coordinates. Helper.fire with worldRotate π/2 should apply an impulse along +y scaled by power * 1.5.